In the SQL editor, the workbench Next and Previous commands are meant to move between error and task annotations, such as TODO comments that the parser reports while you type. In practice they do not reach our own annotation navigation. Next and Previous should reliably jump between these annotations every time an SQL editor is active.

Today the contributor registers fNextErrorAction and fPreviousErrorAction as global handlers for ActionFactory.NEXT and PREVIOUS once, in the method that contributes to the action bars. The text editor contributor probably sets the editor's own annotation navigation actions for those same IDs each time an editor is activated, which replaces our handlers. So I move those two registrations into the active-editor method. They go right after the error actions get their editor, and I make them through getActionBars(), so they are applied last on every activation. Overriding the superclass's activation logic some other way would be more fragile.

There is a second cause. GotoErrorAction starts with no editor, and setting one later probably does not recompute enablement. A handler that stays disabled would still do nothing, so setEditor should call update(). The editor check should place the caret at offset 0, run org.eclipse.ui.navigate.next, and assert that the selected text contains "TODO".